Requests that pass token validation still carry whatever user headers the client sent, such as X-mUserId. When no user record exists for a login name, that client value reaches the backend unchanged. The backend should only ever see user headers the gateway sets itself.

Today injectUserHeaders loops over USER_FIELDS and adds "X-" + field only when the looked-up value is not blank. It never clears an incoming header of the same name. A user with no record gets default info holding only mLoginName, so a client-sent X-mUserId passes through. The invoke path calls chain.execute(exchange) directly, so it forwards every client header as is. I will remove each X- field before setting it, and route the invoke path through injectUserHeaders with an empty map so it strips them too.

The default info should also not be cached in the WebSession, so a later successful lookup can fill it in. I only cache when mUserId is present. The HSF call probably blocks, so it should run on boundedElastic. The test stores a "ghost" token in redis and sends a conflicting X-mUserId. It should assert that X-mLoginName is "ghost" and that X-mUserId is absent.